The ad player controller module no longer compiles against the current shapes of the interfaces and components it uses. The media controller contract now exposes full-screen support as a property, not a getter. The shared progress track component takes different parameter names and float values. Some code outside this file also needs the default media-button key handling. The controller view and TV track area should build and behave exactly as before, with full-screen visibility and progress still shown correctly.

Right now AdControllerView's forwarding media controller overrides getFullScreenModeSupported() as a function. The AdMediaController interface now declares fullScreenModeSupported as a val, so that override no longer matches anything. AdPlayerViewController already implements it as a property too. I'll turn the forwarder into an overriding property whose getter reads mediaController?.fullScreenModeSupported and still falls back to MutableStateFlow(View.GONE) when there is no controller. The fallback needs to stay, because a missing controller should keep the full-screen button hidden, not throw.

In TVControllerTrackArea the track call uses the old parameter names progressTrackColor, playTime and totalTime, passing mediaPosition and mediaDuration unconverted. The mobile track content now calls Track with backgroundColor, progressColor, value and max as floats. I'll match that here, passing mediaPosition.toFloat() and mediaDuration.toFloat() and keeping the 8.dp sizes and colors. A zero duration is probably handled inside the track, but that still needs a look. Inside this scope the bare AnimatedVisibility call can resolve to an overload I don't want. I'll fully qualify it as androidx.compose.animation.AnimatedVisibility and leave the fade and slide specs unchanged.

defaultMediaButton is private, and other code in the module probably needs to call it, so I'll make it internal. That keeps it inside the module while allowing the call. A test should check two things. First, the forwarder reports View.GONE with no controller and the real value when one is set. Second, the TV track receives the position and duration as floats.